When no disk cache is supplied, the application builds its default with a project-local CacheNameGenerator for cache file names. The default should use the image loader library's own hash-code based file name generator, so the app and its disk cache tests share one naming scheme.

In PhotoBaseApplication the setup fills in missing builder fields. When builder.diskCache is null and builder.fileNameGenerator is also null, it assigns a new CacheNameGenerator from the unnamed package. The disk cache built later in that branch uses the size and name generator set there. I want the library's HashCodeFileNameGenerator in that default instead. A generator the caller supplies is still used unchanged, because the null check stays. I swap the import and the one assignment, and nothing else in this file.

DiskCacheTest builds DefaultDiskCache with CacheNameGenerator in two places, so it moves to HashCodeFileNameGenerator as well. Other code that still refers to CacheNameGenerator needs a check; it may be removable. Cached files may end up under different names than before, so existing cache entries probably won't be found. The tests should confirm that saved streams and bitmaps are read back under their URI, and that a stopped copy leaves no file behind.